On the car detail screen, when adding or removing a favourite fails, the heart box stays in its new state. It then shows a favourite status the server never saved. On failure, the box should return to its previous state without sending another request.

Today the heart is the `iv_love` checkbox. Its change listener probably sends the add-collection or delete-collection request, and `isInit` keeps that listener quiet while code rather than the user changes the box. The flag starts true and stays so until the first change after load, which comes from the server's collect state. Both failure handlers currently leave the box alone. One is probably the add request, since it only hides the wait dialog; the other, in `requestDeleteCollection`, is empty. So the box keeps whatever the user clicked.

My fix is to undo the click in each `onError`: set `isInit` true, set the box back (unchecked after a failed add, checked after a failed delete), then set `isInit` false myself. I reset the flag explicitly rather than counting on the listener to clear it, because if the box already has the target state no change event fires and the flag would stay stuck at true. I also rewrite the field's comment to cover this second use. A test should fail each request and check that the box returns to its prior state and that no second request goes out.